A game that registers through the second listener registration call, which delivers key codes unchanged, never receives controller state events such as connection changes. As a result it cannot tell when a pad connects, even though it gets keys and motion. State events should reach every registered listener, whichever registration call it used.

Today the state-event runnable broadcasts only over mInputCallbacks. That list holds the listeners whose key codes get remapped. Anyone registered into mInputCallbacks2, the unremapped list, gets key events but no onStateEvent at all. The class comment even describes this ("state events go only to mInputCallbacks"), but it leaves games in controller mode blind to connect and disconnect. The class already keeps a third RemoteCallbackList, mStateCallbacks, and the fix is to broadcast state over it, synchronizing on it and calling beginBroadcast and finishBroadcast on it. I prefer this to looping over both input lists in turn. A listener registered through both paths would then get each state event twice, and two nested broadcasts under two locks add complexity.

This only works if mStateCallbacks really holds every listener. I need to check that each register and unregister path adds to and removes from it, and fix them if not. I also need to update the class comment. A test should register through registerListener2, select controller mode, and assert that the connect state event arrives, then check getState.